The message read interfaces, such as the one for blend records, extend a local MessageOrBuilder and declare getDefaultInstanceForType as returning an unclear com.google.protobuf.c0 type. They should instead build on protobuf's standard lite read interface, so that the messages and builders work with the protobuf lite runtime.

Today BlendRecordOrBuilder extends an unqualified MessageOrBuilder and overrides getDefaultInstanceForType to return com.google.protobuf.c0. What c0 is stays unclear, and it ties every accessor interface to a nonstandard base. The message types here are probably lite messages, so the natural parent is com.google.protobuf.MessageLiteOrBuilder, whose getDefaultInstanceForType returns MessageLite. I am not moving to the full MessageOrBuilder from the protobuf package. That would pull in descriptor and reflection requirements these messages likely do not meet. The indexed getters, getColorsList and the has* methods stay exactly as they are.

The same edit has to go into every sibling OrBuilder interface: Path, Points, PaintLayer, Scale, MessageOrBuilder2 and the others. The javadoc on MessageOrBuilder2 still says the method returns c0, so that text needs a look. Implementing classes should still compile as long as their overrides return a MessageLite subtype, which is valid covariance, but I still need to check them. A compile of the whole module, plus a test that getDefaultInstanceForType yields a MessageLite, should pin this down.